In MCopyHandler, the wrapper around the exported pull ticket is named `ticketWrapper3`. The name says nothing about which ticket it holds, so the code that builds the embedded ticket for the push is hard to follow. It should read clearly with no change in behavior.

In the final step of building the push data, the code exports `pullTicket` through `CommonFunctions.exportTicket` into a local called `ticketWrapper3`. It then reads the action URL and the export string from it into `iobuildEmbededTicket`, under "url" and the key that `FcsClient.resolveFcsParam("jobTicket")` resolves. The numeric suffix suggests there are other ticket wrappers around. A reader has to trace back to find out that this one wraps the pull ticket, and that is the one that matters when the push side later uses the embedded ticket.

I'll rename it to `pullTicketWrapper` and update its two uses. Nothing else changes: same calls, same keys, same `pushingMode` value, same `setEmbededTicket` call. I need to confirm that the new name doesn't clash with another local in the same method. Since it's a pure rename, no new test is needed. Existing copy tests should still pass and show that the embedded ticket holds the same URL and job ticket as before.